The settings screen has many rows, and today the only way to find one is to scroll through them all. Users want a search field on the settings screen. Typing text should leave only the rows that contain it. When nothing matches, the screen should say "No settings found" instead of going blank.

Existing tests in SettingsActivityTest reach rows by scrolling to them, which is probably why hasScrollToNodeAction is already imported. The screen itself offers no way to narrow the list. The search field and its filtering belong in the settings screen code, and that code still needs a look. Here I only pin the behaviour down. I am filtering the list in place rather than scrolling to the first hit, because hiding the other rows is what makes a search useful on a long screen. The empty state needs explicit text so the user knows the query found nothing.

The test finds the text field through hasSetTextAction and types the title of one row, fetched from a string resource by its numeric id. It then expects exactly two nodes with that text: the field itself and the single matching row. A second row's title must no longer exist. Then it replaces the query with "zzz" and expects "No settings found". Replacing the text, rather than typing more, shows that the filter follows the field's full current value.